The user profile view model is out of step with the profile models and helpers it depends on, which now use different names: the edit-option label, the Gigya data postcode field, the pass request header's member id, and the gender and action-type mappers. The view model needs to build against those shapes again. Saving a profile must also stop overwriting the user's Gigya country with a fixed value. The work behind the user-info stream, the edit-profile state and the three digital-ticket calls should live in standalone units that can be tested and reused, not in inline lambdas.

Today `userInfo` is a six-way `combine` over `user`, `fortressUser`, `allPlayerGroups`, `isInEditMode`, `editableUser` and `gigyaData`. It casts each slot of an `Array<Any?>` by position into a `UserInfo` made from the raw pieces. The doc comment already says the weak point: reorder the flows and every cast has to change. The `UserInfo` the screen consumes has also moved to display-oriented fields like `displayName`, `profilePicture`, `isPaid` and `rewardBalancePoints`. So this inline builder probably no longer matches what the activity's collector expects. The transform that now produces that shape is a separate class that takes the view model and reaches back into it, for example through `getPlayerInfoFromGroups`.

My plan is to expose `userInfo` as an explicitly typed `Flow<UserInfo>` backed by a dedicated flow object. That object gets the same six upstream flows in the same order, plus `this`. I could keep `combine` and just rewrite the lambda body, but then the mapping stays buried in the view model, can't be tested on its own, and keeps the positional casts in here. A standalone flow keeps the order contract in one place. The existing comment still applies: combine emits only after all six sources have emitted at least once, so the new flow has to keep that behaviour. The edit-profile state gets the same treatment. The `combine` of `isInEditMode`, `editableUser` and `isUpdatingCredentials` stays, but building the `EditProfileState` moves into a small callable. The fortress JWT, pass-hash and ticket-link calls also move into callables that take the view model and their arguments. Each one still runs inside `safeRunSuspend`, and each step still feeds the next.

The renames are mostly mechanical. `EditProfileOption` now takes `label` instead of `title`, in both the non-Ticketmaster list and the Ticketmaster list, including the password-settings entry that is null under its condition. `RequestHeader` takes `UniqID` where it took `mpgMemberId`, and the value stays the member number. The gender and action-type helpers are called as plain functions with the string as an argument, not as extensions. The ETICKET filter still drops e-ticket options unless the remote flag is on, and the gender short form is still only set when the mapping returns non-null.

The one change in behaviour is in building the updated Gigya data. Right now `data.copy` writes `zip` from the editable user and also forces `country = "AA"`. That clobbers whatever country the account holds every time the profile is saved. The field is now `postcode`, so I write the editable zip there, with an empty-string fallback as before. I drop the forced country so the existing value carries through the copy. `teamPreference`, with its lowercase name or "all" fallback, and `favoritePlayerId` stay as they are. When `gigyaData.value?.data` is null, the `let` still short-circuits.

Other places have to agree with this. The activity now collects `viewModel.userInfo` through a named listener and reads `viewModel` and the binding from outside, so those become internal there. `EditStateObserver` now reads `isInEditMode` as a property, not a call, so the view model has to expose it in that form. I should check that the user-details update path and any other callers of `EditProfileOption` and `RequestHeader` use the new names too.

For tests, the main thing to pin is the mapping in the user-info flow. Feed the six sources and check that nothing is emitted until all have emitted, and that the resulting fields match: for example, `isTicketMasterUser` for the "oidc-ticketmaster" provider and `isPaid` from the member. A save test should check that the copied Gigya data keeps its original country and gets the editable zip as `postcode`, or "" when there is none. For the ticket path, the test should check that `optionsAreLoading` is true while the calls run and false afterwards, and that the JWT reaches the pass request and the pass hash reaches the ticket-link call.